Every caller of the party-identification and postal-address builders has to downcast the result of build() to the concrete schema type, such as PartyIdentification135, PostalAddress24 or PostalAddress6. These casts are noisy and unchecked, and a mismatch only fails at runtime. The builders should return the right schema type directly, so mapper code can use results without casts.

Today, CreditPartyIdentificationBuilder.build() and the builder returned by context.getPostalAddressStrategy().getAddress(...) hand back something more general than the schema class the mapper needs. So ForeignPaymentCreditSchemaMapper casts to PartyIdentification135 in mapDebtor and mapInitiatingParty, and casts the bank address to PostalAddress24 before instID.setPstlAdr. The Sepa mappers do the same, including a cast to PostalAddress6. The cause is that the builder return types do not carry the concrete schema type. Making them generic, or giving them covariant return types, fixes it where it starts, so I prefer that to wrapping each cast in a helper.

Once the builders are typed, the casts go away at every call site. That covers both SepaCreditSchemaMapper variants and probably other mappers I still need to find. The postal-address strategy has to be parameterised per schema version, because one mapper needs PostalAddress24 and another needs PostalAddress6. A test should check that each mapper still produces the same objects: the foreign debtor carries only its name, and the bank address follows the STRUCTURED or HYBRID mode of the profile. Behaviour does not change, so compiling without the casts is most of the check.